The fuel calculator, the trip tab and the journal screen read their remembered state through explicit casts such as `as String` or `as Boolean`. These casts clutter the code and push type mistakes to runtime. The screens should read typed state directly, so the compiler catches mismatches while behaviour stays the same.

In FuelScreen, `distance`, `consumption`, `price` and `passengers` are each read with `.value as String`, and `roundTrip.value` with `as Boolean`. Yet `roundTrip` comes from `mutableStateOf(false)`, so that cast adds nothing. If a holder were ever mistyped, these casts would only fail at runtime, far from the real mistake. I want each read to rely on the declared type of the holder. I could switch to safe casts (`as?`), but that would quietly turn a type error into null. Here null already means "leave this summary row out", so the bug would show up as a missing row with no error.

The arithmetic must not change. `positive` still returns null for an empty, unreadable or zero field. `litres` is still null unless both `km` and `per100` are present, and it is doubled when `roundTrip` is set. `passengers` is still trimmed and parsed with `toDoubleOrNull`. The same cleanup applies in MyTripTab (`planState`, `editing`), PlanForm (`query`) and JournalScreen (`pendingDelete`). I still need to confirm that every one of these holders is declared with a concrete type, and that `FormListContent` accepts them. A test should check that `litres` stays null when a field is blank or zero, and that the round-trip result doubles the one-way figure.